When a request finishes after its Activity has begun finishing, the loading dialog can stay up. A response body that is not valid JSON makes Gson throw and crashes the callback. Both cases should end quietly: dismiss the dialog, and treat unparseable bodies like empty ones.

Right now, on success, SimpleRequestCallBack checks whether mContext is an Activity that is finishing and returns at once. It never touches `dialog`, so a progress dialog shown for the request is left attached to a dying window. Further on, `gson.fromJson(result, ResModel.class)` is called bare. An empty body gives null, and the existing branch handles that by showing the "no data" toast instead of calling onOK. A malformed body instead throws JsonSyntaxException, which escapes the callback and probably crashes the app.

My fix for the first case is to dismiss `dialog` before the early return, but only when it is non-null and its decor view still has a window token. Dismissing after the window is gone can throw. For parsing, I catch JsonSyntaxException, log it and leave `userInfo` null, so the existing null branch runs without new handling. Tests should cover the dialog being dismissed when the Activity is finishing, and a garbage body giving the no-data path with onOK not called.